Each time an anchor goes back to the messages page, another 61-second refresh timer starts while the earlier ones keep running. A few visits leave several background refreshes going at once, and nothing stops the older ones until the app ends. Returning to the page should leave exactly one live refresh schedule, with the previous one stopped. The tests should prove this along the real route: answer a help request from the 求路况 tab, leave through its road information for another tab, and come back. The road-information page should also be checked for the return direction's text.

Today `MessageListFragment.startRefreshTimer` always assigns a fresh `Timer` to `refreshTimer` and schedules a `TimeoutTask` every 61 seconds, first run at 61 seconds. Its comment says the timer is cancelled in onDestroy. That is true only of whatever timer the field holds at that moment. If `startRefreshTimer` runs again on the same fragment before it is destroyed, for example when the messages page is shown again, the old `Timer` is simply overwritten. Its thread keeps firing refreshes, and nothing can reach it to cancel it.

The fix I want is small. Before creating the new timer, cancel the one already held, if there is one. I also considered returning early when `refreshTimer` is non-null. A guard like that looks cheaper, but it breaks if the field still holds a timer that has already been cancelled, because a cancelled `Timer` cannot be rescheduled. The page would then lose its refresh altogether. Cancel-and-replace behaves the same whether the old timer is live or dead, and `Timer.cancel` is harmless to call twice. The first call, with a null field, just skips the cancel. I'll update the comment so it says the earlier timer is cancelled at restart and the last one in onDestroy.

The test needs to follow the path a user takes. It should answer a help request (帮 on the second row of the 求路况 tab, which should lead to `SysRoadInfoFragment` with `pendingRecordPath` "8002"), move to the notice tab from there, return to messages, help again, and show messages once more. This sequence repeats, so I'll pull it into a `help(home)` helper. Right after a tab switch the `fragment_home_Lv` list may not exist yet or may have no adapter. The helper therefore first waits until the page's first answer is in, then taps `request_roadinfo`, finds the list again, and waits for four rows. The "8002" assertion belongs to the first test step, not to every help, so it moves out of the helper.

To pin the fix, I'll read `refreshTimer` from `PageFactory.getPage(3)` through `ReflectionHelpers` before the final `showMessage`. Then I'll wait until the field holds a different timer and check that scheduling on the old one throws `IllegalStateException`. That is what `java.util.Timer` does once cancelled, so it proves the earlier timer really stopped rather than just being replaced. Waiting on the field change avoids guessing when the page restarts its timer.

While I'm in these page tests, I'll extend the road-information test to tap the first child of `right_road_info`, which is the way back. Its popup should read "五道口到成府路畅通，均速40公里每小时", so both directions are covered and not only the outbound one.

`AnchorHomeTest` also wants to check on the server that the help request now has audioStatus 3, using the same query path, so `serverSays` becomes package-private rather than private. Because that test now answers request 8002, the request this suite relies on changes state on the server, which I should keep in mind when reading results that depend on test order.